Visibility helpers are imported from several different places across the data-binding classes: ui.ViewVisibilityUtils, app.view.ViewVisibilityUtils, app.util.ViewVisibilityUtils and visibility.ViewVisibilityUtils. This scattering makes the bindings harder to maintain and keeps obsolete helper classes alive. All binding classes, including the auction list item binding, should route setVisible, setInvisible and setVisibleIfNotNull through the single shared set of view visibility extensions. Behavior should stay the same: the same views show or hide under the same conditions.

In AuctionListItemBinding2 the executeBindings block toggles several views through ViewVisibilityUtils imported from ui. These are mImageContainer, mCarImage, mHeart and mBidCountText via setVisible, imagePager via setInvisible, and infoText via setVisibleIfNotNull. The related bindings (TabPagerBinding, AuctionCarItemBinding, TotalInfoNumberBinding, TallaTixListBinding and the claim binding) each pull a ViewVisibilityUtils from app.view, app.util or visibility. The goal is one source: the Kotlin extension functions exposed to Java as static methods on app.view.ViewExtensionsKtKt.

I plan to call app.view.ViewExtensionsKtKt with the fully qualified name at each call site and drop the ui.ViewVisibilityUtils import. I am not adding a new import. That matches how the other bindings are being edited, and it avoids a clash while old classes with similar names still exist. The arguments and argument order stay identical, and the dirty-flag guards around these calls are left alone. The other calls in the block are not touched: setUrl, setSelected, setOverlayVisible, setTextIfChanged and the API 11 alpha check.

The main risk is semantic drift. The extensions must treat the Boolean arguments exactly as the old helpers did. setVisibleIfNotNull has to do nothing on null, and setInvisible has to use INVISIBLE, not GONE. I still need to check the extension implementations for both points. Once every caller has moved, the old ViewVisibilityUtils classes can probably be deleted, but I should grep for remaining users first. A test should bind an item with each flag true, false and, for infoText, null, and assert the resulting visibility of each view. It should also check that imagePager ends up INVISIBLE, not GONE, when imageDirtyFlag is set.